On the activity message board, when the server refuses a message (for example one with nothing in it but spaces), the user should get a "发送失败" notice and the sending spinner should close. Otherwise the board looks stuck and the failure goes unreported. A test should cover this.

The existing community tests cover loading the message board for activity 501 and reading its two rows, but nothing covers a refused send. When the server rejects a post, the board probably has to show a failure toast and dismiss the `progressDialog` it opened for the send. If it does not, the user is left with a spinner they cannot get past. I am only adding a test, so the board's failure handling still needs a look to confirm it really reports the error and dismisses the dialog.

The test signs in as user 103 and opens `MessageBoardActivity` with activityID 501. It waits until the adapter holds 2 items, so the send does not race the initial load. It then sends a whitespace-only message, which the server refuses. It waits for `ShadowToast` to have shown "发送失败" and asserts that the dialog read from the private `progressDialog` field is not showing. Reading the field with `ReflectionHelpers` ties the test to that field name, but it checks the spinner state directly.